The hit model classes, HitCount among them, are still annotated and validated through an in-house serialization layer. That layer should be dropped and the models should work with kotlinx.serialization directly, so they share one serialization stack with the rest of the code. Missing required fields must still be rejected as they are today.

Right now HitCount is marked with @SerialModel. Its deserialization constructor checks that bit 1 of seen is set, which means count was decoded. If the bit is clear, it calls SerializerSupport.throwMissingFields(seen, 1, HitCountSerializer.descriptor) and then throw null. The wrapper annotation and the helper both come from our own packages. The sibling models, such as HitNorvonexSeries, AnimalRemoval and HitError, are moving to kotlinx.serialization at the same time, so HitCount has to move with them or the package ends up mixed.

The change for HitCount is small. @SerialModel becomes @Serializable, and the missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor arguments. The bit test and the trailing throw null stay as they are. I am not adding a custom validator, because the plugin's helper already builds the descriptor-based error. HitCount holds no dates, so the switch from CalendarDate to LocalDate seen elsewhere does not affect it. HitCountSerializer and its provider probably need the matching kotlinx types, and I should check them. A test should decode input with count missing and expect a MissingFieldException that names count. It should also round-trip a valid HitCount.